The location screen is hard to read and maintain. Its setup and helpers call short, unclear names for things like attaching the toolbar, showing the Up button, placing the map fragment, reporting clipboard failures, joining a coordinate with its compass direction, and flagging missing fields. Nobody can tell what those calls do without tracing them. The screen should read in terms of the standard AndroidX, Kotlin runtime and crash-reporting APIs the rest of the app is moving to, and behave exactly as it does today. That makes it safe to review and change later.

Today the location activity wires itself up through calls whose meaning I have to infer. In onCreate it passes the top_app_bar Toolbar to `u`, fetches an `m6.a_2` from `m()` and calls `w(true)` on it. It builds an `i1.a_2` around the `d0_2` returned by `n()`, calls `e(R.id.map_placeholder, mapFragment, null, 2)`, then `d(false)`. Missing-field branches call `i.d("mapFragment")` or `i.d("coordinates")` before `throw null`. The clipboard catch block goes through `n8.b_2.a().b(e)`. The latitude and longitude formatters join strings with `m9.d_2.h`, and the splitting helper wraps a single string with `e_2.o`.

The trouble is readability, not behaviour. Each of these probably maps onto a well-known API. `u`/`m`/`w` match setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. `n()` plus the transaction match getSupportFragmentManager and beginTransaction. The op code 2 is most likely a replace. `d(false)` is most likely a plain commit, with state loss not allowed. `i.d` is the uninitialized-property throw, and `h(a, " ", b)` is plain concatenation. I name each call for what it is, using ActionBar, FragmentManager and FragmentTransaction, Intrinsics.throwUninitializedPropertyAccessException, CrashReporter.get().report, CollectionsKt.listOf and ordinary string `+`. The neighbouring activities (MapActivity, SensorStatusActivity, DonationActivity) get the same treatment for toolbar setup and the Intrinsics throws, so the screens stay consistent.

I could instead keep the existing helpers and just rename or wrap them. That would still leave indirection that hides ordinary framework calls. Calling the real APIs directly is shorter, and anyone who knows AndroidX can check it. For the transaction I use `replace` and `commit` instead of the four-argument internal form, since the explicit op number is exactly what I want gone. I should confirm that the `d(false)` path really is a normal commit and not commitAllowingStateLoss, because picking the wrong one changes behaviour when the activity is saving state.

The edge cases should stay as they are. When `mapFragment` is null the flow reaches the throw helper, and the same holds for `coordinates` in onCreate and in onCreateOptionsMenu. Only the helper name changes, and `throw null` follows it as before. In the formatters a positive latitude gets directions.north, a negative one gets south, and exactly zero returns the bare formatted value. Longitude follows the same rule with east and west. A SecurityException from setPrimaryClip is still caught and reported rather than crashing. When the pattern finds no match, the splitter still returns a one-element collection of the converted string.

Imports need tidying. I add ActionBar, FragmentManager, FragmentTransaction, CrashReporter, CollectionsKt and Intrinsics, and drop `f6.e_2`, `i1.d0_2` and `ta.i`. The remaining odd references, such as `h6.h_2`, `y5.x_2`, `coords.a`/`loc.b` and the `lifecycleDelegate.h` callback list, stay for now. I still need to check that CrashReporter exposes `get()` and `report(Throwable)` under those names, and that nothing else in this file still leans on the removed imports.

A test should pin down the coordinate strings. Positive, negative and zero latitude and longitude each need the right suffix, separated by a single space. The map fragment should end up in map_placeholder, and the Up button should be enabled when the support action bar exists. A clipboard SecurityException should be forwarded to the crash reporter without reaching the user. The no-match path of the splitter should give back exactly one element.